The SimCard row binding sets its texts and checkbox through helpers with unclear names, W.e_2.f and W.a_2.a. Nobody can tell from the code what each call does. The binding classes should call the standard data binding adapters by their real names so the row binding reads clearly and matches the other bindings. Behaviour must stay the same.

In SubscriptionItemBinding2's executeBindings, a subscription change (dirty bits 0x5) pushes titleText, iccid, allowed and badgeText into four text views through W.e_2.f. It pushes checkboxStatus into the check box through W.a_2.a. A label change (0x6) writes label into detailText through the same text helper. Going by the argument types and how these helpers are used in the other bindings, e_2.f is probably TextViewBindingAdapter.setText and a_2.a is probably CompoundButtonBindingAdapter.setChecked. I'll switch each call to the named adapter in androidx.databinding.adapters and add the two imports.

I'm not adding local wrappers or calling setText/setChecked on the views directly. The adapters skip redundant updates, and direct calls would change that behaviour. I keep the dirty-flag masks and argument order exactly as they are, so detailText still only changes on a label change or a full rebind. The other bindings, CheckBoxBindingImpl, RegistrationFormBinding and UsageMonitorDetailBinding, need the same replacement, including a_2.b becoming setListeners. A test should bind a SimCard and check that the five texts and the checked state appear. It should then change only the label and check that detailText updates while the other texts stay untouched.